The boolean passed to onParsedOutlinkMap in the template element hierarchy is named newElement. That name no longer says what the flag controls, which is whether images load from the context. Subclasses such as the price element should use a name that states this intent, so readers don't misread it.

Right now TemplatePriceElement overrides onParsedOutlinkMap(XMLMap, boolean newElement). It passes both arguments straight up to TemplateLayoutableTextElement and then reads priceBit, labelCurrency and defaultText from the map. The override never looks at the boolean itself. The flag matters only in the parent chain, where it probably decides whether image resources come from the context. The name newElement hides that. I'm renaming the parameter to loadImageFromContext here and passing it through unchanged, so the behaviour stays exactly the same.

A rename within one subclass only makes sense if the base declaration and every other override use the same name. I still need to check the base class and the other template element subclasses, and the call sites that pass true or false, to confirm the meaning really is about image loading. There is no new logic, so no new test is needed. Existing parsing tests for the price fields should still pass, and a quick check that both flag values still reach the parent is enough.